Preference reads and writes across the app go through oddly numbered accessors such as getBoolean2, putInt2 and putLong2, while neighbouring writes already use plain putBoolean and putString. Call sites should use the plain accessor names everywhere, so the preferences API reads consistently and is easier to maintain.

In the notification settings screen, autoPlayWifi is read with AppPreferences.getInstance6().getBoolean2("generalautoplaywifi", true). The comment there says true is the default when the preference has never been written, so the replacement accessor has to honour its default argument the same way. The problem is naming. Callers mix getBoolean2, putInt2 and putLong2 with plain putBoolean and putString on the same preference objects, as the same pattern shows elsewhere. I want to switch each call to the plain name and keep the same key and default. I am not adding a shim, because leaving the numbered variants in use would keep the inconsistency alive.

This is a cross-cutting rename. AppPreferences and AccountManager callers in many files change together: the install referrer tracker, notification utilities, the recorder shortcut helper, statistics, stickers, local video, upload, MainModel and HttpTimeOutConfig. I still need to check that the plain getBoolean, putInt and putLong exist on both classes with matching semantics, especially default handling for keys that were never written. A test should pin down that an absent "generalautoplaywifi" key still yields true, and that a stored false is read back as false.